The project has two non-scrolling grid widgets that do the same job: NoScrollGridView and com.cytetro.util.MyGridView. Each keeps its own copy of the "expand every cell inside an outer ScrollView" behaviour. They should be one control, so both names behave identically and are maintained in one place.

Right now NoScrollGridView extends GridView directly. It overrides onMeasure and passes the height spec as makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so all rows get laid out and the outer ScrollView handles scrolling. com.cytetro.util.MyGridView exists for the same purpose, so the trick is probably duplicated. Any fix to one copy would not reach the other. I'll make NoScrollGridView extend com.cytetro.util.MyGridView and drop its own onMeasure. I'll keep both constructors so existing XML and code that use NoScrollGridView still inflate. The Javadoc should say it is the same control. I'm doing the same for NoScrollListView with com.cytetro.util.MyListView, and rewording the MyListView comment.

Before relying on this, I still need to check that com.cytetro.util.MyGridView really has the expand-all onMeasure and the two matching constructors. I also need to check it does not itself extend NoScrollGridView. The list side needs the same check, because a MyListView extends NoScrollListView, and a circular hierarchy would not compile. A test should inflate NoScrollGridView inside a ScrollView with more items than fit on screen. It should assert that the measured height covers every row, and that this matches MyGridView.